View-binding lookups in `ActionHandler2.bind`, and in several screens and fragments, go through `CoroutineLauncher.findChildView`. That is a coroutine-launching helper and the wrong home for a view lookup. These lookups should use the standard AndroidX view-binding child lookup instead, so the binding code reads conventionally and no longer depends on an unrelated class.

Right now `bind` casts the view to a `FrameLayout` and asks `CoroutineLauncher.findChildView` for `R.id.strip`, treating it as an `ImageView?`. If the strip is found, it returns `ActionHandler2(layout, 29)`. If not, `ErrorHelper.throwNullPointer` reports the missing resource name. A view lookup living on a coroutine launcher is odd coupling. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and is what generated bindings normally call. I'll use it here rather than keep or move the helper.

I'll import `ViewBindings` and swap the call in place. The null check, the cast, the `29` argument and the error path stay exactly as they are. The same swap applies to the splash screen, the notification activity (whose `CoroutineLauncher` import goes away), the emergency-phones and replenish fragments, and other call sites. I still need to check whether anything else uses `CoroutineLauncher.findChildView` before deciding its fate. A test should confirm that `bind` succeeds when `R.id.strip` is present and still throws with the resource name when it is missing.